Several fragments' load() methods return a bare literal 5 to signal the page's loading state. A reader cannot tell what that number means. We want every such return to name the loading-page state it stands for, so the intent is readable and stays tied to its definition.

In ShopInfoFragment.load(), I load the bean through ShopInfoProtocol. When a bean comes back, checkDatas(bean) decides the state. When the bean is null, the method returns a bare 5, and even the comment says "returns 5". The same magic number appears in KeeperInfoFragment, ClassifyFragment, ModifyCarriageFragment and AddressAddFragment. Nothing is broken. The problem is that 5 is unexplained and would silently drift if the state values in LoadingPage ever changed.

The fix is to use the named constant LoadingPage.STATU_SUCCESS, importing LoadingPage, and to update the comment to match. That only keeps behaviour identical if STATU_SUCCESS really equals 5, so I need to confirm that in LoadingPage before relying on it. I am not defining a new local constant per fragment, because that would duplicate the source of truth. The checkDatas path stays as it is. A quick test could assert that load() with a null bean yields LoadingPage.STATU_SUCCESS.